In TaxDataFeedbackTask, the validation and error-reporting part of the feedback flow uses names that hide what they hold. There is a map simply called `map`, a list of tax source rows called `taxDates`, a validation parameter called `dynamicObject`, and a loop variable called `value`. Anyone reading or reviewing the error path has to trace each one back to learn that it holds income-item (tax category) ids per failing tax file, or the detail rows being checked. Please rename these so the code reads on its own. Behaviour, error messages and ordering must stay exactly the same.

The method loads tax source rows and walks each one. It first checks whether the tax file already has an error recorded in a `Map<Long, Set<Long>>` named `map`. If it does, it only adds the row's `taxcategory.id` to that set. If not, it calls `validateTaxSrcData`. A non-null result starts a new set, records the tax file object and the `FeedbackResultEnum`, and puts the set into `map`. A null result sends the row into `srcDataMap` under its `taxdata` id, through a list named `taxDates`. Afterwards, if `map` is empty, the method returns early. Otherwise it hands everything to `setErrMsg`, which builds a joined string of income item names from each entry's `value` set.

Nothing here is broken. The trouble is that the names are generic or misleading. `map` sits beside `errorTaxFileMap` and `errorFeedbackResultEnumMap`, which are named for what they hold, so the odd one out is the map that matters most. `taxDates` reads like a list of dates, but it holds source data rows. `dynamicObject` in `validateTaxSrcData` says nothing, even though the Javadoc already calls it the detail sub-row being checked. `value` in `setErrMsg` is a set of tax category ids.

I'll use `errorTaxCategoryIdMap`, which matches its siblings and says it holds category ids for erroring files. I'll also use `taxSrcDatas`, `taxSrcData` and `taxCategoryIds`. `taxSrcData` is already the loop variable in the caller, so reusing it as the validator's parameter name keeps the two consistent. `taxCategoryIds` is already the local name for the same set in the main loop, so `setErrMsg` will match it. I considered a deeper cleanup, such as folding the three parallel error maps into one holder object. That would change structure and is more than a naming task needs, so I'm leaving the shape alone.

The renames have to be complete within their scopes. In the caller that means the declaration, the `get`, the `put`, the emptiness check and the argument passed to `setErrMsg`. In `setErrMsg` it means the parameter, the `entrySet()` loop and the inner `for`. The `@param` tags in both Javadocs need to follow, so the documentation doesn't name parameters that no longer exist. Both methods are private, so nothing outside the file should be affected. Still, a quick search is worth doing in case something reflective or a subclass of `TaxDataFeedBackAbstractClass` relies on these names, though I don't expect it.

There are no real edge cases, because the logic is untouched. The rule that only the first failing row per tax file sets the error type stays as it is. The check order in `validateTaxSrcData` (ref, lock, import) stays as it is. The early return when nothing failed stays as it is. I just need to avoid shadowing. The new `taxSrcData` parameter lives in its own method, so it doesn't collide with the loop variable of the same name. The renamed set in `setErrMsg` is local to its loop body.

Tests should show that behaviour didn't move. Rows with mixed failures for one tax file should produce one error entry, carrying the first failure's enum and every category id from that file. Rows that all pass should end up in `srcDataMap` grouped by `taxdata`, and `setErrMsg` should not be reached. For each of the ref, lock and import results, a non-"1" value should map to the matching enum. Existing tests covering this path should pass unchanged. A clean compile catches any missed reference.